Two tests in the repository client test class each build a second client of the demo repository by hand, repeating the same sequence: create a server instance, initialize it with a unique id, set the database name, name and DBMS type, then connect and assert the connection succeeds. The only difference between them is the host name they connect through. The duplication makes the tests harder to read and means any future change to how a second client is set up has to be made in both places. The setup should live in one place, parameterized by host.

Right now aRefreshSeesWhatASecondClientChanged and aSupplierProjectOnLocalhostIsKnownAsSupplierOnceSubscribed each build their own Server. Each goes through EntityFactory's entity creator with SimpleABT's instance, calls initialize with CoreUtils.uniqueid(), sets the DB name and name to "demo" and the DBMS type to an empty string, then asserts that connect returns "ok". One connects to "127.0.0.1" and the other to "localhost". The host string matters, at least for the supplier test, which is about a project on localhost. So I can't just fold the two into one fixed host.

I'll add a private static helper next to the existing login and webFolderAsAdmin helpers. It takes the host, runs the shared setup, asserts the connect result and returns the Server. Keeping the connect assertion inside the helper keeps the current behaviour: the test fails at setup if the connection isn't "ok". I'm deliberately not moving login into the helper. The first test logs in as tester, the supplier test doesn't log in at all, and keeping login separate leaves that choice with each test. I'm also not turning this into a shared @Before field, because only these two tests need a second client, and each needs a fresh one on its own host.

No other code needs to change. Both tests keep their current assertions, and their behaviour should stay the same. The check is simply that both tests still pass with the same hosts they use today.